The coroutine blocks in the UI package, starting with the tab tracker, still import `Continuation` from a local `continuations` package and call `ResultUtils.throwOnFailure`. They should use the standard Kotlin coroutine types and result helpers, like the rest of the app, so the code builds and interoperates consistently.

Right now `TabTracker` extends `SuspendBlock` and implements `Function2`. It imports `continuations.Continuation`. Its `invokeSuspend` begins with `ResultUtils.throwOnFailure(obj)` and then maps the selected tab index onto the list "scan", "historik", "konto". The trouble is that callers and the coroutine machinery pass in `kotlin.coroutines.Continuation`, and the auth and capture code already casts to that type. So the local `continuations` type and the `ResultUtils` helper do not match what the rest of the code uses.

I am going to switch the import to `kotlin.coroutines.Continuation` and call `kotlin.ResultKt.throwOnFailure`, and leave the tab-mapping logic as it is. I could add a shim that makes `continuations.Continuation` extend the Kotlin type, but that keeps two names for one concept. The same edit has to go into the sibling blocks: ApiCountFetcher, ApiRefreshTask, StatusReporter, AppVersionChecker, AppStartTracker, CatalogSync and ScanFlow. `SuspendBlock` probably still needs a look to confirm its signatures take the Kotlin `Continuation`. A test should pin two things. A failed `Result` passed to `invokeSuspend` still throws. A successful one still produces the right tab name for each index.